The weather model classes in forecast.io.weather.core use capitalized property names such as Minimum, Maximum, Metric and Speed. These copy the API's JSON keys and break Kotlin naming conventions. The properties should use lowerCamelCase while JSON from the API still parses into the same fields.

CommonValueRange declares its two bounds as Minimum and Maximum. Gson matches JSON keys to property names, so the capitalization is what makes deserialization work today. Simply lowercasing the names would leave the fields unpopulated without any error. I'll rename them to minimum and maximum and put @SerializedName("Minimum") and @SerializedName("Maximum") on them, so the wire format stays the same and only the Kotlin names change. I prefer this to a global field naming policy, which would hide the mapping away from the model. Per-property annotations also cover keys such as Past24Hours in sibling classes.

writeToParcel has to follow the rename. Its order must stay minimum then maximum, to match the secondary constructor, which reads two UnitSystems. The same rename goes through CommonValue, TemperatureSummary, DegreeDaySummary, HWind and WdGust. Any callers that use the old capitalized names also need updating. A test should parse sample JSON and check that minimum and maximum get the right values. A second test should round-trip through a Parcel to confirm the bounds are not swapped.